The home screen code is being moved to Kotlin property-style APIs. In this file, `userValidation` names its two trailing callbacks after login and certification. Callers treat them as generic "event" and "event failed" hooks, so the names read wrong at the call sites. The face-verify check also still calls a getter-style `isNeedFaceVerify()`, which no longer matches how the repository exposes that state. Align both with the rest of the home screen so the code compiles and reads consistently.

Today `userValidation` takes `gotoLogin` and `gotoCertification`, both defaulting to empty lambdas. It runs `gotoLogin` from the "立即登录" positive button after `loginController.doLogin`. It runs `gotoCertification` from the "立即实名" button after `clickProxy.openVerified()`. I'm renaming these to `eventTypeBlock` and `eventTypeFailBlock` without changing their meaning. The first still fires after a login from the bottom sheet, and the second still fires after opening certification. The defaults stay `{}`, so positional callers are unaffected. Any callers that pass these by name need updating, and I'll search for `gotoLogin =` and `gotoCertification =` across the project. The names describe the event the caller is reacting to rather than a navigation target. That fits the way the neighbouring fragment wiring is becoming property assignments.

The face-verify guard reads `GlobalRepository.isNeedFaceVerify().value`. It probably needs to become property access, since the repository seems to now expose it as a property. That repository side still needs a look to confirm. The guard still runs before the certification check and returns false, so `needCertification = false` does not bypass it. A test should check three things. The login callback fires only when the positive button is tapped, after the function has already returned false. The certification callback fires only from "立即实名". Face verification still blocks when `needCertification` is false.